The home screen wants to dim a view briefly when it is tapped, but AppUtils offers no shared fade for it. A single fade that goes from full opacity to half opacity should be available there so the home screen gets consistent tap feedback.

AppUtils currently holds shared helpers such as defaultLimit and showToast. It has nothing for visual tap feedback, so the home screen would have to build its own animation wherever it needs one. I plan to add one public static AlphaAnimation that runs from 1f to 0.5f and to import android.view.animation.AlphaAnimation. A shared static field matches the existing defaultLimit pattern and lets the home screen read it directly instead of constructing a new animation on every tap.

One caveat is that a single shared instance carries state. If two views start it at once, or it is reused while still running, they could interfere with each other. Whether that matters depends on how the home screen uses it, which I still need to check. A test should confirm the field exists with those alpha endpoints and that tapping a home-screen view starts the animation.